The view-model action handlers hold their screen state in fields typed with an unclear class, ui.i1_2, and update it through methods named k and m. A reader cannot tell that these are state flows, or that k is a compare-and-set and m is a plain write. That makes the retry loops hard to review and easy to break. State holders should be typed and used as standard kotlinx MutableStateFlow, with calls named for what they do. Every update must behave as before: no concurrent change is lost, and events still fire only after the write.

Each handler here follows one pattern. It reads the current value from a holder typed ui.i1_2, builds an updated value, and calls k(expected, updated), looping until k returns true. In case 5 it replaces the int field of CurriculumEditState. Cases 6 to 8 update the account setup form and the username and password state. Others update MappingScreenState, ScreenUiState report options, ListScreenState and EntryScreenState. The behaviour is a compare-and-set retry, but the type and method names give no hint of that. The one exception is the account selection branch, which calls m(null, selected) on account_Manager.selection. It probably acts as an unconditional write, since the expected argument is null.

The cause is the type itself. As long as the fields are declared as i1_2, every caller has to use k and m. So I am retyping the holders as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet and setValue. I am keeping the explicit loops rather than folding them into the update extension. Several bodies do more than compute a copy: the SetUsernameAndPasswordViewModel case calls authRepository.getClass() on every attempt. The mapping case recomputes the selection against the previous mapping's version. Rewriting those as lambdas would be a second change mixed into a type change. A straight swap keeps each loop's retry semantics exactly as they are.

The ordering guarantees have to survive. In case 5, the navigation event on navCommands is emitted only after the loop exits. In the mapping case, dataOf(loaded) is read after the write succeeds, and the follow-up runs only when a mapping comes back. In the entry case, jobs.launch("entity", …) runs once, after the loop, using the updated value from the successful attempt. None of that moves. Work in a loop body can run several times under contention. That was already true and stays true.

For the account selection I am replacing m(null, selected) with setValue(selected). I should confirm that m with a null expected value really wrote unconditionally before the switch. If it did anything else, such as only setting when the current value is null, setValue would change behaviour. The getClass() null check before the write stays. The selection and the home NavigateCommand still happen only for an account that AccountMatching.matches finds in the stored list.

This does not stand alone. Every field that callers here read has to be declared as MutableStateFlow where it lives: CurriculumViewModel.state, AccountSetupViewModel.uiState, SetUsernameAndPasswordViewModel.uiState, MappingScreenViewModel.state, ScreenViewModel.stateFlow, ListScreenViewModel.stateFlow, the account manager's selection and EntryScreenViewModel.state. So do the other readers: ViewModelJob, ActionFunction, StateUpdater and SuspendPageTask switch their imports and calls the same way. Any remaining reference to i1_2 or to k and m on these holders, including in files I haven't touched yet, still needs a look. The event fields typed ui.x0_2 are out of scope and stay as they are.

Tests should pin down behaviour, not names. One test forces a concurrent write between the read and the compare-and-set, and checks that the loop retries and both changes survive. Another checks that navigation and launched jobs happen exactly once, and only after the state holds the new value. A third checks that selecting a stored account sets the selection and emits the home event. The last checks that an unknown account still throws, without either effect.